The duration input fragment looks up its hour, minute and second rows and their input fields through Firebase's generated resource class, not the app's own resources. That only works if the library happens to share those ids with the app. The lookups should use the app's resources, so the screen no longer depends on a library's internals.

In fetchData, DurationInputFragment finds line1, line2 and line3 and hourInput, minuteInput and secondInput through com.google.firebase.R.id. These views belong to the fragment's own layout, so the ids should come from the app's R class, taldedor.qiui.com.R. Borrowing a library's R probably only compiles because the ids are merged into shared resources. If Firebase drops or renames one, the build breaks, and a mismatched value would make findViewById return null. I can use a plain import of the app's R here, because the file refers to the library's R by full name. So I add the import and switch the six lookups to R.id.

The same mix of Firebase and picture-library R references runs through sibling adapters and DurationInputFragmentAlt, so I fix those the same way. Any file whose R import points at a library needs its import replaced, not just its call sites. The preset text is still set before the watchers are attached, so preset values are still not clamped. A test should inflate the fragment and check that all six views are non-null.